The flag in DynamicViewModel that records an energy-gain dynamic (code "140") is called needsRefresh. It says nothing about energy being gained, which misleads anyone reading the energy arithmetic in the blind box detail screen or the dynamic screens. Rename it to say what it means, without changing behaviour.

Today DynamicActivity sets needsRefresh to true when a dynamic with code "140" arrives, and stores that item's number in dropCoinNum. It resets both in the else branch. BlindBoxDetailActivity reads the flag to decide whether to subtract dropCoinNum from energyNum, after the optional dropEnergyNum subtraction and before clamping at zero. So the flag really means "energy was gained", and the debug strings next to it already print it as getEnergy, paired with getEnergyNum. The name needsRefresh suggests a UI refresh trigger and invites misuse.

I'm renaming the property to hasGetEnergy, which matches the existing log wording and sits next to hasDropEnergy. A broader rename of dropCoinNum is tempting, but I'll leave it alone to keep the change small. Every reader and writer has to switch together: the declaration in DynamicViewModel, the assignments and log string in DynamicActivity, and the subtraction and log string here. Any other users of needsRefresh probably exist and still need a project-wide search. A test should pin down that a "140" dynamic still reduces the displayed energy by its number, clamped at zero.